In onCreateView of AboutFragment, the SettingsManager local is named mSettingsManger. The name is misspelled, and its "m" prefix follows the project's convention for fields, so readers take a local for a field. The name also appears inside a debug log message. Rename the local to a correctly spelled, prefix-free name and keep behaviour the same. This belongs to a wider cleanup of misleading local and parameter names across the app.

In onCreateView, SettingsManager.getInstance(...) is stored in a final local called mSettingsManger. It is misspelled and carries the member-variable "m" prefix even though it is a local. That matters here because the EULA click listener captures the local and reads getAcceptedEulaUrl() at click time, so a reader could mistake it for a field that might be reassigned. I'm renaming it to settingsManager. I'm not promoting it to a real field, which the prefix half suggests. The existing comment says the listeners capture the local and so it must stay final, and a field would change the scope for no benefit.

Every use of the name changes with it: the brand-name lookup, the listener's EULA URL read, and the Log.d message string that spells the name out. Only that log text changes. Nothing else that is printed or shown differs, and the empty-brand fallback and URL loading behave as before. The final modifier stays, because the anonymous listener needs it. This is a rename only, so there is nothing for a test to pin down beyond the file compiling. The same cleanup applies to other files: the content/context parameter, the releaseCode/resultCode local, the isLegacy index, and the m-prefixed local for NFTFragment.